When the reading page already has its size before the first chapter arrives, as it does on a phone, the end of a book goes wrong. After reading aloud through the book, tapping past the last page does not show the "已经是最后一页" toast. Instead the last chapter can turn up again. The reader should stop cleanly at the book's real last page, say so with the toast, and never show a chapter a second time. The saved reading position should still point at the last chapter read.

There are two places that fetch the next chapter ahead. The chapter-loaded callback calls requestChapter(chapterId + 1) whenever chapterId < chapterCount and the loaded chapter is the current one. onPageChange calls requestChapter(requestedChapter + 1) when the current position equals requestedChapter and requestedChapter < chapterCount. If the page view is laid out before the first chapter comes, buildPages probably triggers a page change straight away, so both paths fire for the same chapter. The next chapter is then requested twice and probably appended twice. At the book's end getNextChapter() is then not null, lastChapterPos stays -1, and tapping past the end shows the duplicate instead of the toast.

I keep a single path. onPageChange already tracks requestedChapter, and it covers the first chapter too, since that is the newest chapter fetched at that point. So I drop the fetch from the load callback and reword the onPageChange comment to say the first chapter is included. Dropping the onPageChange path instead would be worse, because that is what carries fetching forward as the reader enters each prefetched chapter. One case still needs a look: when the page has no size yet as the first chapter arrives. There I have to confirm that a page change still happens once layout completes, so the chain of fetches does not stall.

The test should reproduce the phone order of events. It creates the activity only, lays pageView out at 320 by 480, and then starts, resumes and shows it. It keeps the existing checks that reading runs to chapter position 2 with more than two plays. After that it dispatches a down and an up touch near the right edge of the page and expects "已经是最后一页" from ShadowToast. Finally it keeps the check that the saved chapter position is 2 after pause and stop.